In the order filter slide panel, resetting the filters, or choosing an option that empties the service list, clears the service entries. The service section's expand/collapse arrow and its count still reflect the old list, though. After a clear, the arrow and count should match the empty list.

Today there are two paths that empty the service list. The reset path and the branch inside the type-selection handler both clear mServiceData and subServiceData, and the type branch also clears serviceIds. Each then calls notifyDataSetChanged on mSeviceAdapter. Neither path touches serviceSize, and neither re-runs serviceArrowOptions. So the arrow state is still computed from the previous size. It can keep showing an expand arrow, or report items that no longer exist, until something else recomputes it.

My fix is to set serviceSize to 0 and call serviceArrowOptions in both places, right before the adapter refresh, so the arrow logic sees the cleared state. Each clear path is small, so I add the reset inline rather than pulling it into a shared helper. I still need to check that serviceArrowOptions copes with a zero size, probably by hiding or resetting the arrow. A test should clear via reset and via the type branch, then confirm the arrow is in its empty-list state and that repopulating still shows it correctly.